A test class for minions has an assertion that checks that no client screen is open after a minion explodes. It reaches the Minecraft client class through its fully qualified name inline. That is inconsistent with the file's other references, which use imports, and it makes the assertion harder to read. The class should be imported and referred to by its short name.

In MinionsTest, the test that checks explosion power and position ticks the host once more. It then asserts that the minion entity is gone and that the client's current screen is null. For that last check it spells out net.minecraft.client.Minecraft in full inside the assertNull call. Every other Minecraft type in the file, such as BlockPos, Direction and CompoundTag, comes in through an import, so this inline package path stands out and clutters the line.

I'll add an import for net.minecraft.client.Minecraft next to the other net.minecraft imports and shorten the call to Minecraft.m_91087_().screen. The accessor name is unclear, but I keep it as it is because I'm only changing how the class is referenced. The test's behaviour stays the same. Before adding the import I should check that no other type in the file is already named Minecraft. If one were, the import would clash and the fully qualified name would have to stay.